The Javadoc in the number analyser, and in the related date analyser and currency value classes, is written in Polish. The rest of the project and most contributors work in English, so anyone reading or maintaining number and amount recognition has to translate these comments first. Please translate the class, field and method documentation into English. Keep the meaning exactly: the encoded versus presentation forms, the examples such as 12.35PLN and 1 234,50 PLN, the strictness rules and the parameter and return descriptions. Behaviour must not change in any way.

Today NumberAnalyser documents itself in Polish. The class comment explains that it recognises two forms of text. The first is the database form, with a decimal point and an optional currency code glued on, such as 12.35PLN, and that case counts as encoded. The second is the locale presentation form with locale grouping and decimal separators, such as 1 234,5 or 1 234,50 PLN, and that case is not encoded. Smaller comments explain MAX_INTEGER_DIGITS (15), the AnalysisResult getters, analyse, analyseCurrency, parseLocalizedNumber, isSignificant and regexChar. The content is accurate. The problem is only that English-speaking maintainers cannot read it.

The need is therefore a faithful translation, not a rewrite. I could improve the wording while I am in there, but that risks drifting from what the code actually does. I want each sentence to carry the same facts. MAX_INTEGER_DIGITS rejects longer digit runs such as account numbers because a floating-point value would not preserve them. analyseCurrency expects exactly one known currency code, at the start or the end of the string. parseLocalizedNumber allows an optional sign, digits grouped by three with the grouping separator or left ungrouped, and an optional decimal part after the decimal separator. In that method a space and a non-breaking space count as equal, and "12.10.2018" is not a number in any locale. isSignificant treats a leading-zero digit string like "007" as an identifier, because writing it as a number would lose the zeros.

I need to keep the examples verbatim, since they document real inputs: "1 234,5" for pl_PL, "1,234.5" for en_US, and the date-like string. The {@code} tags must stay intact so the Javadoc renders the same way. For parameters I will use consistent wording. "napis" becomes "string". "locale postaci prezentacyjnej; null oznacza locale systemu" becomes "locale of the presentation form; null means the system locale". The return of analyse says it gives null when the string is neither a number nor an amount. The regexChar return should still mention the \x{...} form it builds.

The same problem exists in related files, and the documentation should read coherently across them. DateAnalyser describes strict date parsing, with 31-02-2018 rejected and a date-time string not matching "yyyy-MM-dd". CurrencyValue describes the amount and the ISO 4217 code. CurrencyValueUtils describes the stored versus presentation forms, CODE_PATTERN, parseCurrency with its fallback to the decimal-point form, and the formatting method. I will translate these with the same vocabulary: "amount", "currency code", "presentation form" and "the form stored in the database". That way the cross-references, such as the link from parseCurrency to parseLocalizedNumber, read consistently. Other files in the project probably also carry Polish comments and still need a look. I will not touch identifiers, string literals or logic.

The main edge case is accidental code modification: a stray edit inside a method body, or a broken comment delimiter. Javadoc also treats an unescaped "<" or "&" specially, but the translated text uses none. I will keep the line structure of each comment so that nothing outside the comments moves.

No new test is meaningful, because behaviour is unchanged. The existing tests for NumberAnalyser, DateAnalyser and CurrencyValueUtils should still pass, and the project should compile. Building the Javadoc would confirm that the links and {@code} tags still resolve cleanly.